Appointment months are stored zero-based, the way Calendar and the date picker report them, so July is stored as 6. The upcoming-appointments screen then has to shift months by one to make stored text line up. That is confusing and easy to get wrong. Appointments should keep their month as people read it, with January as 1, everywhere they are created and read, and dates should display correctly.

Today time() in CalendarActivity passes the month straight to Calendar.set, and its comment says the month is zero-based, as Calendar's is. The empty-slot handler copies Calendar.MONTH into setStartMonth and setEndMonth with no adjustment. The date-picker listeners also store the picker's zero-based month as it is, then add one only when building the day/month/year text to parse. UpcomingAppointment lowers the current month by one for its cutoff and adds a month back when it displays each item. I want one convention: the appointment holds a 1-based month, and only the boundaries with Calendar or the picker convert. So time() subtracts one before Calendar.set, and the slot handler adds one to both the start and end month.

The picker listeners need the matching change, storing month + 1 and parsing getStartMonth() and getEndMonth() as they are. UpcomingAppointment drops its month shifts. Other readers of the stored month still need a look. December is the edge case: it must come out as 12 and go back to Calendar as 11. Existing stored data probably needs checking too. A test should pin down a December round trip and a slot tap that opens the event with the correct 1-based month.